The sound control still sits outside the kernel-control family that the other tunables now share. It uses its own script-writer base and the older file-access and string-split calls the rest of the code has moved away from. It should behave like the other kernel controls, with the same path probing, start-index handling and boot-script caching, and read its gain nodes through the common file API. After the move, the detected paths must reflect the real sound-control node and suffixes, not whatever was probed before the object was fully set up.

Today SoundControl extends RootScriptWriter. Its readers open each gain node with FileAccess.open and gate on isAvailable. The two-field nodes, speaker, headphone and headphone PA, are split with VersionUtils.split. getPaths decides between version 3, which keeps the gpl_ suffixes when /sys/kernel/sound_control_3 exists, and version 1, which uses unprefixed names. The constructor already calls getPaths a second time when basePath is null, because the fields are reset after the base constructor runs.

I want SoundControl to extend KernelControl, like the I/O tuning control, and to use the file calls the other controls use: FileAccess.fromPath with isValid, and VersionUtils.splitString. The readers keep their logic. Raw mic values above 20 become negative by subtracting 256. The PA gain is inverted against 36. A missing node or an unexpected field count still gives the 256 sentinel. Only the lookup and validity calls change.

The real trap is construction order. KernelControl probably probes getPaths and derives its start index, and probably caches something under the script name, inside its own constructor. That happens before SoundControl's field initializers run, so camMicGainSuffix and the other suffixes are still null at that point, and the cached result is built from broken paths. Java then runs the initializers, which put basePath back to null and version back to 3. The existing null check already re-runs getPaths for the fields. On top of that I reset startIndex to -1, drop the cache entry for scriptName(), and call initStartIndex() again so the base works from the real paths. IoTuning likewise resets startIndex and calls initStartIndex() after setting its mode, so the approach stays consistent across subclasses.

There is another option: move the suffixes to static constants, or pass them into the base constructor, so the base probe sees them from the start. That would touch the base's constructor contract for every control. The version-1 branch also reassigns the suffixes at runtime, so static constants would not fit. A local re-probe in the constructor is smaller and follows the existing pattern.

Edge cases: a device with neither node leaves basePath unset. The readers then build paths from a null base, isValid should come back false, and they return the sentinel. I need to confirm fromPath accepts such a string without throwing. The cache removal has to use the same key the base uses. I believe that is scriptName(), but I need to check KernelControl. Any callers that relied on RootScriptWriter-specific members need a look. So do any other users of the old FileAccess.open, isAvailable and VersionUtils.split names, since those calls are going away elsewhere too.

A test should build the control with a sound_control_3 node present. It should then assert three things: getPaths returns the gpl_-suffixed paths, the start index matches those paths and not null-suffix ones, and no stale cache entry survives. It should also cover the version-1 fallback, where the suffixes switch. For the readers, it should pin the mappings: 251 reads as -5, one or two fields on the speaker node are handled, any other count gives {256, 256}, and a missing node gives the 256 sentinel.